The garage list hard-codes its paging step as the literal 2, in three places: the initial value, the reset on refresh, and the growth on load-more. The same literal recurs across the other list screens, next to other bare magic numbers. Changing the page size today means hunting down every copy. Each list should draw its page size from one shared app-wide value, so all lists stay consistent and are easy to tune.

In GarageActivity, pageSize starts at 2. onRefresh sets pageNum to 0 and pageSize back to 2. onLoadMore sets pageNum to listGarages.size() and adds 2 to pageSize, so the size grows with each load-more while the offset follows the rows actually listed. I keep this behaviour exactly and replace the three literals with a shared page-size constant from the global constants class, adding that import.

I am not switching to a per-class static final. The point is that ServiceActivity and AppraiseActivity use the same step and get the same treatment, so a single value governs them all. Those screens page differently: Appraise resets the size on load-more, Service offsets by the previous pageSize. So I only swap the number and do not unify the logic. The comments here still say "2". That stays true only while the shared value is 2, so the comments probably need rewording. A test should check that the refresh and load-more request parameters still match the old literal values when the constant is 2.